When the HTTP client gets a URL it cannot parse, it throws a RuntimeException whose cause is usually empty, so the error is lost and the app may crash. A bad URL should fail as an ordinary malformed-URL error that keeps its message, so callers can handle it.

Right now sanitizeUrl builds a URL from the raw string, then rebuilds it through the multi-argument URI constructor to get an escaped ASCII form. Both failure paths end in new RuntimeException(e.getCause()). A MalformedURLException or URISyntaxException built from a parse failure usually has no cause, so the RuntimeException probably carries nothing useful. Worse, it is unchecked, so it escapes any catch that only expects I/O errors. I will rethrow the MalformedURLException as it is. For URISyntaxException I will throw a new MalformedURLException that keeps the original message. Both problems then surface as one checked type that is a subclass of IOException.

sanitizeUrl will now declare throws MalformedURLException, so its callers must catch it or pass it on. The code that opens the connection probably already handles IOException, but I still need to check each caller. A test should give a malformed URL to the request entry points and check that the caller gets a normal error report rather than an uncaught RuntimeException.